The fragment injectors still fill a shared view-model factory field that the fragment base class no longer exposes under that name. The base view now reads its factory from its own view-model factory field. Every fragment must still get its base-level factory injected so shared view models keep resolving.

Right now ConfirmSelfiePhotoFragmentInjector sets baseViewModelFactory and then sharedViewModelFactory. Each comes from a separate get() call on viewModelFactoryProvider. The shared factory now lives in UnverifiedCardBaseView as viewModelFactory. Some fragments declare their own viewModelFactory. AddCardManualFragment and BackCheckSubmittedFragment, for example, have their injectors assign t.viewModelFactory directly. A plain assignment would hit the subclass field and leave the base field null. So I cast the fragment to UnverifiedCardBaseView before assigning, which always reaches the base class field. The separate get() call stays as it is, so whether the two factories are the same instance still depends on the provider's scoping.

The cast needs ConfirmSelfiePhotoFragment, and every fragment handled by the sibling injectors, to actually extend UnverifiedCardBaseView. Otherwise the injector fails to compile, so I still need to check each hierarchy. The same edit goes into each sibling injector, along with the import. A test should inject each fragment and check that the base-class viewModelFactory is non-null. Where a fragment shadows viewModelFactory, the test should also check that its own field is set.